The contacts-edit form binding has names that hide what its members do. The tooltip input placed after the mobile field is called `extraField`, although it is the form's phone input. The request and validator members carry an `m` prefix. Anyone reading or wiring the contacts form has to guess which view is which. I want the phone view, the request object and the validator map named for what they are, with the class comment matching. Behaviour, constructor argument order and view types must stay as they are.

The abstract binding for the contacts form holds public final view references, which the constructor assigns in a fixed positional order. One of them is `extraField`, an `InputEditTextWithTooltip` that sits between `mobileLayout` and `languageField`. That name tells a reader nothing. The class comment says the protected members `mContactsRequest` and `mValidators` are set only by the generated subclass and never read here. So I can rename them to `contactsRequest` and `validators` without touching any logic in this class. The view field, the constructor parameter and the assignment all become `phoneInput`, and the class comment has to name the new members.

I am renaming rather than adding an alias field or a getter. Aliases would leave two public names for one view, and the confusion would stay. The constructor takes its views by position, so I keep `phoneInput` in exactly the slot `extraField` held and keep its type. Any subclass that passes a bindings array in order then still lines up. The parallel binding classes for the legal-person, natural-person and password-recovery forms are being renamed too.

Whatever sets or reads the old names has to follow. That probably means the generated subclass, which sets the request and validator members, and any fragment or activity that touches `extraField`. I still need to search for every reference, including reflective or string-based ones. A build should fail loudly on any I miss. A test should construct the binding and check that the view passed in the phone slot comes back from `phoneInput`, and that the neighbouring fields `mobileLayout` and `languageField` are unchanged. It should also check that the subclass still fills `contactsRequest` and `validators` so the form binds and validates as before.